The query-execute lambdas for the persistence database take a binder type from a separate sqlbinding package, not SQLDelight's own prepared-statement type. They should accept SQLDelight's statement type directly, so they can be handed to SQLDelight's execute and query calls without an extra layer in between.

LoadAllEstablishmentsQueryExecuteLambda implements Function1 over SqlStatementBinder from the sqlbinding package. It binds a single string at index 0. That string is orgId encoded through EstablishmentEntityAdapter's orgIdAdapter, or null when orgId is null. SQLDelight's driver passes an app.cash.sqldelight.db.SqlPreparedStatement to its binder callbacks, so typing the lambda against a separate binder interface is probably what stops it fitting directly. I am retyping the class and invoke to SqlPreparedStatement and leaving the body as it is. bindString on SqlPreparedStatement takes a nullable String, so the null-orgId path still binds null without calling the encoder.

The sibling lambdas need the same treatment: the ecg report, ecg record, anesthetic, nibp, owner and establishment loaders all move together. Any remaining users of sqlbinding still need a look, and the dependency may become removable. A test should pin that a null orgId binds null at index 0 and a present one binds the encoded value.